AppModule's plain Context binding needs an unqualified Context to be bound somewhere else, so the graph has no clear source for it. Its interceptor imports also still point at the old http package. The app Context should come from the application-scoped context binding, and the interceptors from their new location, so the graph resolves again.

AppModule's provideAppContext takes an unqualified Context and hands it back as Context. Read literally, that binding depends on itself, so something else must be supplying a Context. The new ApplicationModule provides the application both as Application and as a Context qualified with Hilt's @ApplicationContext. Its own comment says AppModule turns the qualified context into the plain one. So I am marking the parameter @ApplicationContext. Then there is exactly one origin, the Application instance, and no consumer can end up with an Activity context by accident. I am keeping the plain Context binding rather than re-qualifying every consumer, because consumers such as the UserAgentInterceptor constructor, and probably LocalRepository, take a bare Context.

The interceptor classes now live in app.interceptor, so I am switching the imports for ConnectivityInterceptor, TokenInterceptor and UserAgentInterceptor. The network module gets the same import change. I still need to check that TokenInterceptor actually exists in the new package and that http.withConnectivityCheck still resolves from http. A test should build the component and assert that the injected Context is the Application.